The recovery key card shows the key as one dense string, which is hard to read aloud or copy out by hand without slips. I'd like the key's groups clearly spaced apart, and shown as a single centred line in a fixed-width, emphasised font. That makes each character easy to tell apart and the groups easy to count off.

Today `RecoveryKeyReveal` in this file shows the card title, the key in an entry box and the warning to keep it away from this computer. Nothing presents the key in a form meant for transcribing. I want two small helpers beside it. The first is a pure string function. It trims the key, splits it on both '-' and space, drops empty pieces and joins the groups with two spaces. Splitting on both means a key that arrives hyphenated or already spaced comes out the same. Filtering empties covers doubled separators and a leading or trailing separator. An empty or blank key gives an empty string rather than stray spaces. Keeping this apart from any composable lets it be tested on its own.

The second is a one-line composable `Text`. It fills the width, is centred, uses `FontFamily.Monospace` at `FontWeight.SemiBold` and takes its colour from `Lp.strong`, which needs the `Lp` import. Fixed-width glyphs keep lookalike characters and group widths steady. A test should pin "ab-cd" and "ab cd" to "ab  cd", and " ab--cd " to the same. Where these get wired into the card still needs a look.